The home device tests leave two user-visible behaviours unchecked. First, when a device has been hidden with its switch and the user then picks another icon for it, the device should stay hidden. Second, when the user taps a mode that the air conditioner's options do not support, such as heat on a unit without heating, the app should show the unsupported-mode message and leave the unit's mode as it is. Both should be pinned by tests so a regression is caught.

The first test now turns a device's switch off and waits until the stored user device for "BJ1"/"c1" has enable 0, then ends. It never checks what happens when that row is written again. Choosing a new icon probably saves the whole user device, and if that save rebuilds the entity from defaults, the device would quietly become visible again. I'll extend the same test so nothing new has to be set up. It opens icon_layout, picks the icon at adapter position 1 in SelectIconAc, and goes back. Then it waits for getIcon() == 1 and asserts enable is still 0. The icon wait matters because it shows the write actually happened before I look at enable.

The air conditioner test switches to dry and waits for the box to report mode "3". After that I'll tap mode_heat_layout, which this device's options do not offer. I call later() first so the tap does not hit any debounce from the dry tap. Then I settle and assert two things: the latest toast equals R.string.ac_mode_unsupported, and the box's mode is still "3". Checking the box as well as the toast proves that no command went out, not just that a message appeared.